The abstract presenter behind the SOC screen exposes generic names, setIndex and getText, even though they really save a state-of-charge value and return its display text. This hides what callers actually do. The method names and their docs should say SOC plainly.

Today IndexTextPresenter declares abstract setIndex(int index) and getText(). Its Chinese docs call them "set index" and "get text". SocPresenter implements setIndex by posting the value as "soc" to member/updateSoc. It stores it under pre_soc only on a 200 status. getText reads pre_soc, defaulting to 95, and appends "%". SocActivity calls these methods from onSocSelected and showSoc. The generic names hide all of this, so I am renaming them to saveSoc(int soc) and getSocText(). I am also updating the javadoc and the class comment to match.

I keep the class name and the IndexTextView type as they are, which keeps the change narrow. Because the methods are abstract, every subclass and caller must be renamed together, or compilation breaks. That means SocPresenter and SocActivity now, and probably any other subclasses, which I still need to search for. Behaviour does not change. A test should pin down that a 200 response stores the soc and that getSocText returns "95%" by default and "80%" after 80 is stored.